CachedCountryListLoader returns a type named q_2 and calls single-letter operators n, m and e. These names are unclear, so it is hard to tell what the loader does or how it caches. Express it with readable RxJava Single types and operators, with the same caching behaviour.

Today getCountries reads the stored list from the ReferenceRepository. If that list is empty, it calls fetchCountries, drops entries that fail isNotEmpty, and saves the result through saveCountries. Otherwise it wraps the stored list with q_2.m. The q_2 type and the n and e calls read as a Single with just, map and doOnSuccess, but nothing in the names says so. The sibling loaders in app.interactor, such as CountryListLoader, are moving to io.reactivex.Single, and this class has to match them. I keep the logic exactly as it is and only swap in Single.just, map and doOnSuccess.

One edge case matters. An empty stored list still counts as no cache and triggers a fetch. Also, saveCountries must receive the filtered list, not the raw response. ReferenceRepository.fetchCountries probably has to return a Single now, and that still needs a look. Tests should pin three things. A non-empty cache emits without fetching. An empty cache fetches, filters and saves. A failed fetch does not save.